In the client order list, rows behave wrongly after scrolling because of view recycling. A row reused from a pending order (state "0") keeps its old countdown ticking and can overwrite the countdown text of a different order. A stale disabled countdown state can also carry over to an order that is no longer pending. An order with no broker crashes the list when its name or phone is shown, and such a row keeps the previous order's broker avatar. Each row should show only its own order's countdown, avatar, name and phone, and orders without a broker should not crash the list.

Right now `onBindViewHolder` calls `bindView` only when the order's state is "0". Inside `bindView`, a new `Timer` goes into `mTimer` and posts messages to the holder's `mHandler`, which updates `text_daojishi`. Nothing ever stops an earlier timer when a holder is reused. If a pending row scrolls off and the holder is rebound to another order, the old timer keeps sending messages and writes into the new row's countdown. A state-"0" rebind also replaces `mTimer` without cancelling the previous one, so both timers run. The broker block calls `getBroker().getNickname()` and `getBroker().getPhone()` without any null check, so an order with no broker throws. The avatar is loaded only in the branch that has a head image, so a row without one shows whatever the reused view had before.

My fix is to call `bindView` for every row and have it reset first. It cancels any existing `mTimer`, removes pending message 100 from `mHandler`, and re-enables `text_daojishi`, because the handler probably disables it when the countdown ends. Only after that does it start a new timer, and only for state "0". Moving the state check fully into `bindView` means the reset always happens, including the case where a holder moves from a pending order to an accepted one. I could instead cancel in `onViewRecycled`. But the reset needs to run on every bind anyway, and putting it there keeps the logic in one place. Inside the `TimerTask`, the self-cancel at expiry should cancel the local `timer` it belongs to, not `mTimer`. Otherwise a task that outlives a rebind cancels the newer timer, and its own timer keeps running.

One edge case remains. A task that fires at the moment of the rebind can still post a message after `removeMessages`. That is a narrow race, and only when the new order is in state "0" does a tick from the new timer overwrite it; for any other order no timer is started and nothing overwrites it. It is also unclear whether `text_daojishi` needs any other reset for non-pending rows, such as its visibility or text; that needs a look at the layout code. For the avatar, I chain the existing `headUrl` options into the load. In the else branch I call `Glide.with(con).clear(...)` and set `R.drawable.user_head`, so a pending load cannot land on the wrong row later. Name and phone fall back to an empty string when `getBroker()` is null. The avatar condition itself also needs checking to make sure it does not dereference a null broker.

Tests should cover these cases. Rebinding a holder from a state-"0" order to a non-"0" order leaves no running timer and no queued message 100. Two consecutive state-"0" binds leave exactly one active timer. An order with a null broker binds without throwing and shows empty name and phone with the default avatar.